The generated members injectors in the client (for example the one for MojaTopupFragment under the moja package) refer to types through unclear short names such as P4.c_2, app.annotation2.g_2 and dagger.internal k_2/w_2/e_2. Because of this they are hard to read and hard to check against the real Dagger and javax.inject types. I want every injector to use the standard names, and the injection behaviour must stay the same.

Right now this injector implements g_2<MojaTopupFragment> from app.annotation2. It holds a c_2<AppSettings> configProvider, and it is annotated with dagger.internal.e_2 and w_2. In injectMembers it calls injectConfig(instance, configProvider.get()), and injectConfig writes instance.config directly. That method carries a k_2 annotation whose string is "com.garratro.billet.clientv2.moja.DialogTopupMoja.config". The logic itself is fine. The problem is that none of these names says what the type is. From how they are used, c_2 is clearly a provider with get(), g_2 is the members-injector interface, and k_2 tags the injected field's signature. So I am mapping each one to what its use implies: javax.inject.Provider, dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I am keeping the annotation string exactly as it is, even though it names DialogTopupMoja and the injected class is MojaTopupFragment. That mismatch probably needs a look, but this task is only about type names. I also keep the fully-qualified @dagger.internal.DaggerGenerated form so the file keeps the same structure. The sibling injectors need the same treatment so nothing still refers to the old names: DialogPurchaseMoja, FragmentMojaStore, FragmentProfiles, DialogTicketsEnrFilter and DialogDriverSummaryDay. After that, a compile should pass. A test should check that injecting a fragment sets config to the value from the provider.